A sign-in whose server answer has `vipinfo` set to null should still reach the caller, treated as an ordinary member. Today there is no check that this answer is passed on unchanged or that the user kind is set to plain member. If this goes unchecked, such users may never finish logging in.

`LoginObserverTest` already covers a VIP login. That test checks that the built URI carries the VIP product type and that `BipHelper.s_cid` is filled. Nothing covers an answer that is successful (`errorCode` '0', with a token) but has an explicit null for `vipinfo`. This is the risky case. If `LoginObserver.dealWithRequestResult` reads fields off the VIP object without a null guard, it will probably throw before the account listener is called, so the login silently stalls. I still need to look at how the observer handles a missing VIP object before adding the test.

I'm adding a test rather than changing observer logic here. The test builds an `Account` whose listener captures the JSON, feeds the null-VIP answer through a `LoginObserver` for "bob", and pins down two things. The listener must receive the very same `JSONObject` instance, checked with `assertSame`. `BipHelper.s_userKind` must end up as "1", which the test treats as the ordinary-member kind.